ContextualSynopsisAdapter's toJson reads properties on ContextualSynopsisData under names the data class probably does not declare, so serialization does not compile. The adapter needs to write the data class's actual fields so it builds and round-trips correctly.

Right now toJson writes the typename, then hands the optional fragment parts to their fragment adapters. Two of those reads use names that probably no longer match ContextualSynopsisData: boxshotEntityTreatmentData and billboardEntityTreatment. The model appears to expose boxShotEntityTreatment and playGameBillboardEntityTreatment instead. Many other adapters have the same mismatch between their code and the generated model properties, such as __typename versus typename, ngpProgress_slots, and createSSOToken. I am fixing each adapter to read the field the model really has. I am not renaming the models, because other code probably relies on their current names.

I am keeping the ?.let null guards, so an absent fragment still writes nothing. After the fix, the NullableObjectsFragmentAdapter call reads boxShotEntityTreatment, the same property the ComboAdapter call reads. I still need to check that this property's type fits both adapters and that this is the intended source. A test should serialize a ContextualSynopsisData with each optional part set and unset, read the JSON back, and assert the values match.